When a video download fails in a magazine's settings panel, the failed video moves to the end of the download list, but the rows on screen do not follow. A row can go on showing one video's title with another video's state, so the retry option appears next to the wrong entry or not at all. After a failure, every row should show its own video's title and state, in the list's new order, and each failed video should show its retry. Users need this to see which video failed and to retry the right one.

In DownloadItemsRecyclerViewAdapter, a failed item is handled in two steps. First the item is updated from videoDownloading and its row is refreshed, while index still matches the row's place on screen. Then the item is removed from downloadingItems at index and appended at the end. Nothing tells the ListView that the data moved. The views stay bound to the old order, so the row at a given position can belong to a different item than the adapter now reports for that position. That is the title/state mismatch users see.

The cause is the missing notification after the reorder. Refreshing only the moved row is not enough, because every item after index shifts up one place and the last slot gets a new item. A complete answer is notifyDataSetChanged() right after the move. That way the list rebinds each visible row from the adapter's current order. The early refresh of the failed row can stay as it is, since the comment says it depends on index still being the on-screen position. I will extend that comment to say the rows now follow the new order. A full rebind for a short download list costs little, and it avoids working out which range of rows moved.

For the test I need failures I control, and they must happen only after the list is on screen. If a video fails before the rows exist, the first bind already uses the reordered data and the bug never shows. I will open a ServerSocket on port 0 and run a thread that accepts two connections. For each one, the thread waits on a CountDownLatch released once the list has two children. Then it reads the request and answers with a 404 with an empty body. After those two answers the thread stops, and any later connection probably just waits without a reply until the socket closes at the end of the test. That keeps the app from changing the list again while I check it. I use 127.0.0.1 with the chosen port so the test does not depend on the portal.

The existing test, aVideoThatFailsShowsItsRetryInTheList, already builds a magazine folder as ZipCache leaves it, with a videos.json. It points last_directory_name at that folder, starts HtmlActivity and calls showConfig. I will move that setup into a private helper that takes the videos JSON and returns the HtmlActivity. Both tests can then share it, and the old test keeps its behaviour with the same two portal videos.

The new test, aFailedVideoGoesToTheEndOfTheListWithItsRow, opens the detail list by clicking showDetailTextView and waits for two rows. Then it releases the latch. It waits until, for every visible child, the row's text starts with the title of the item at getFirstVisiblePosition() plus the child index, followed by a newline. In the same rows, retryLinearLayout must be shown. Matching the title and newline ties each row to its own Video, not just to any video. Adding the first visible position keeps the check right even if the list is scrolled, though with two items both are probably visible.

An edge case matters here. Both videos fail, so the reorder happens twice, and the second failure moves the other item behind the first. The check must hold after both moves, which is why it waits for every row to be failed and matched, not only one. New imports are needed for Video, IOException, ServerSocket, Socket and CountDownLatch.